The stops screen caps how many stops a rider can add using the generic remote config's route-point maximum. It should instead follow the order's own dispatch limits, so the cap matches what dispatch actually accepts for this order.

Right now StopsPresenter reads maxRoutePoints from the RemoteConfig held in FaresState.config. A non-positive value falls back to 2, and one is subtracted for the pickup. The comment says this means a maximum of 4 allows adding while fewer than 3 stops exist. That value is global config, though, and the limit that matters is probably the per-order one that dispatch enforces. I'll read maxWaypoints from the OrderLimits object on FaresState.limits instead. I'm keeping the fallback and the pickup subtraction unchanged, so the comment still holds, provided maxWaypoints also counts the pickup. I need to confirm that meaning before relying on it. I also need to check whether FaresState.limits can be null at this point and whether the cast is always valid.

The RemoteConfig import may no longer be used anywhere in this file. I'll check before leaving it in. Tests should cover three cases. A maxWaypoints of 4 permits adding with 2 stops and blocks it at 3. A value of 0 or a negative value falls back to 2. Changing remote config alone no longer affects the cap.